On the change-phone screen, the 60-second verification-code countdowns for the old and new numbers keep running after the user leaves the screen. They keep ticking and updating buttons on an activity that is already gone. That can leak the activity and cause misbehaviour. The countdowns should stop when the screen is destroyed.

Today, in ChangePhoneActivity, each tap on the old or new code button creates a TimeCount(60000, 1000, ...) as a local variable inside the click handler and starts it. Nothing keeps that reference once the handler returns. So when the activity finishes, the countdown has no owner that can cancel it. It probably keeps calling back into the old TextView until it runs out. The fix is to hold the two timers as fields, oldTime and newTime. Then onDestroy can cancel whichever ones exist after calling super.onDestroy(). I'm keeping them separate because the two buttons can count down at the same time. Each field needs a null check, since a user may never tap one of the buttons.

One edge case: tapping a button again overwrites its field. The earlier timer for that button is then no longer referenced and would not be cancelled. That still needs a look, but how the button behaves while counting is set elsewhere. RegisterActivity and ChangePasswordActivity have the same local-variable pattern and get the same treatment. A test should finish the activity mid-countdown and check that no further ticks reach the views.